The storage dialogs decide their behaviour from bare numeric type codes. For example, the shopping-car popup allows negative counts only when the type is 1003 or 1007. Readers cannot tell what these numbers mean, and the codes can drift from their definitions. The checks should refer to the named repertory operation types instead.

At the moment `isChange()` in `StorageShopCarDialog` returns true when `type` is 1003 or 1007, and that result decides whether a negative count is allowed. `StorageSkuDialog` has the same habit: its label and stock-text switches use 1001, 1002, 1005, 1006 and 1007. The type values seem to be defined as constants on `SortFiltrateSearchFragment`, so I can compare against `TYPE_REPERTORY_CHANGE` and `TYPE_SUBSTANDARD_CHANGE` there instead of keeping a local copy of the numbers. A second local copy would just be another place for the values to go out of sync.

I still need to check that those two constants really hold 1003 and 1007. The aim is to rename things without changing behaviour. The doc comment should say "change types" and drop the numbers. I also need the import.

A test should pin down that only the two change types allow negatives, and that stock-in and stock-out do not.